The mapper that copies ZenleLor player state between the data model and its cache model no longer lines up with the shared entity-mapper contract that its sibling mappers follow, so it no longer fits in with them. It should implement that contract again, with unchanged copying behaviour.

Right now ZenleLorPlayerStateEntityMapper overrides toEntity and toDomain, both taking a nullable Any?, and each casts its argument to the concrete type before copying every field one to one. Other mappers implementing EntityMapper2, such as UserLocalSettingsMapper2, now override toEntity with a non-null Any, and the related mappers convert back through toModel rather than toDomain. So the contract probably now declares toEntity(Any) and toModel(Any). In Kotlin a parameter's nullability must match exactly for an override, so I make the parameters non-null and rename toDomain to toModel instead of leaving it as a separate overload.

I keep the narrower return types, ZenleLorPlayerStateCacheModel and ZenleLorPlayerStateDataModel, because Kotlin allows covariant returns and they help direct callers. The casts stay, so a wrong type still throws ClassCastException, and a null argument is now rejected at compile time. Any caller that still uses toDomain needs a look. A test should check that a round trip keeps the index and both dates, blank dates included, since this mapper does no blank check.